When the blood amulet's fallback drains fatigue, it subtracts a full point every 20 ticks. Any fatigue below one point is then pushed negative, so the stat ends up below zero. Fatigue should instead stop at zero. The leftover fraction should cost the same 1 health, and nothing more should be taken once fatigue is cleared.

Right now, every 20 ticks the code calls hurtPlayer with the ceiling of burnoutToLp and sets the current fatigue to its value minus 1, then syncs. If the fatigue is a fraction, for example 0.5, the result is -0.5. A negative fatigue value is wrong for the stat. It probably also affects whether this branch is entered on later ticks. I am only changing the subtraction. Clamping with Math.max against 0 keeps the one-point step for normal amounts and clears a fractional remainder fully. I prefer this over adding a special case for the fraction. The damage call stays as it is, so clearing the remainder still costs 1 health.

A test should set fatigue to 0.5 with creative mode off and tick on a multiple of 20. Fatigue should then be exactly 0. It should then tick again at the next multiple of 20 and check that health has dropped by only one more point, which shows nothing further is charged once fatigue is zero.